The guide paywall activity shown after the guide no longer builds against the project as it is now. It still reaches strings, layouts, colours and view ids through a set of id holder objects instead of the generated R class. It still uses the older quick-adapter API and older helper names for throttled clicks, view binding, dp conversion, window insets and starting a purchase. The screen should compile and behave exactly as before, with the same tips, comments, prices, layout sizing and button actions, using the resources and helpers the rest of the app now uses.

Right now GuideIapActivity gets every resource through ResourceIds, ResourceIdsUpper, ColorIds and ViewIds. That covers the eight tip strings, the six comment value/name pairs, the title, description, footer, action and price format strings, the strike-through colour, the layout ids and the item view ids. Its adapters extend BaseQuickAdapter with the old com.chad.library.adapter.base.BaseViewHolder, fill data with setNewData, override convert with a nullable item, and read mContext. Clicks go through l7.click. The binding delegate comes from the w package. Sizing calls dpToPxInt(x) and screenWidth(this) as plain functions. The neighbouring guide classes, GuideFragment1 and GuideItemAdapter, are moving to R and the newer adapter API at the same time, so this activity has to follow or the module will not build.

The resource side is a straight substitution. Each holder field becomes the named R entry, such as R.string.guide_iap_tip1 through tip8, R.string.guide_iap_comment_value1..6 with their name counterparts, R.layout.activity_guide_iap, R.layout.guide_iap_item, R.layout.item_guide_iap_tip, R.color.guide_original_price, and R.id.value_text, name_text and tip_text. I keep the order of the tips and of the comment pairs, because the pager and list show them in that order. I also keep the same format arguments ("5", "5,000,000", "50%", and the prices). I could keep the holder objects and just repoint them at R, but that leaves an extra layer that the other guide files are dropping. Using R directly is simpler and consistent.

For the adapter library, BaseViewHolder now comes from the viewholder package. setNewData becomes setList. mContext becomes context. convert takes a non-null item. The constructor for CommentAdapter takes a mutable list, so commentPairs goes in through toMutableList(). That copy means the adapter never mutates the activity's list. The existing item != null guards become always true with non-null parameters. They are harmless and will at most draw a compiler warning, so I leave them for now rather than widen this change.

The helper renames follow the same pattern. l7.click becomes setOnThrottledClick from the click package, so the close badge and both plan cards keep their debounced taps. ActivityViewBindingProperty and findRootView move to the viewbinding package. The dp helpers become receiver extensions, 30f.dpToPxInt(), 12f.dpToPxInt(), 112f.dpToPxInt() and 60f.dpToPxInt(), and screenWidth() is called on the activity. The numbers are unchanged, so the pager's side padding, the 12dp item gap and the comment height measurement come out the same. WindowInsetsHelper.applyWindowInsets becomes setSystemBarStyle. PurchaseHelper.startPurchase becomes purchase, with the same product ids and the same openHome callback. I should still check that setSystemBarStyle gives the same edge-to-edge result the old call gave, since the name alone does not prove it.

Other pieces still need a look. The generated ActivityGuideIapBinding now implements androidx.viewbinding.ViewBinding, so I need the viewbinding package's ActivityViewBindingProperty to accept that type. The GuideIapItemBinding used in the height measurement still has to expose valueText and nameText. The new layout and string names also have to exist in the resource files.

A test should pin down what the user sees. The screen inflates. The tip list has eight entries in order and the pager has six comments. The title and price labels use the formatted prices. The strike-through covers only the first price in bottomLabelTwo. The badge sends the close event and opens home. Each card starts the right product id. A build of the whole module is the first check, since most of the risk here is in compilation.